The private-key blob writer builds each fixed-width field (modulus, primes, CRT exponents, coefficient, private exponent) in a roundabout way: it lays the number out big-endian with leading zero padding, then reverses the whole field to get little-endian. That two-step path is harder to read and to check against the fixed-offset reader. I want each field produced directly in little-endian order at its exact width, with zero padding at the high end, while the bytes written for normal keys stay exactly the same.

Right now `toField` strips the sign/leading zero bytes from `value.toByteArray()`, copies what remains into the right-hand end of a zeroed array of `width` bytes, and returns that big-endian field. Each call site in the blob writer then wraps the result in `reverseByteArray(..., false)` to flip it to little-endian. The header part, such as the exponent written from `DataUtil.int2bytes(e)`, also goes through `reverseByteArray` with `false`, so that reversal path is shared. The padding happens in one representation and the byte order in another, which is what makes it awkward to reason about.

I'd rather have `toField` own the whole job and return the finished little-endian field. `reverseByteArray(value.toByteArray(), true)` probably already strips the leading sign byte and reverses, which leaves the least significant byte first. Then `Arrays.copyOf` to `width` appends zeros at the high end, which is exactly where the padding belongs in little-endian. The seven call sites become plain `baos.write(toField(...))`, and the doc comment has to say little-endian instead of big-endian. I need `java.util.Arrays`. I'm not rewriting `reverseByteArray` itself, because the header fields still use it. I should confirm that its `true` flag strips the way I expect.

Edge cases. A value shorter than its field, such as a CRT coefficient with a zero top byte, must come out zero-filled at the end. A value whose top bit is set carries an extra 0x00 sign byte that must not push the field out of place. A value wider than `width` used to make `System.arraycopy` throw. With `copyOf` it would instead be cut short without any error, so that case still needs a look. A test should write a known key and check that the fixed-offset reader round-trips every component. It should also compare the output byte-for-byte with the current writer for a key whose fields include both short values and values with the high bit set.